Activities across the app call EventBusManager.getInstance and ActivityStack.getInstance with `this` explicitly cast to Context, although an activity already is a Context. The casts add noise and keep otherwise unused Context imports around. The calls should read plainly and behave exactly as they do today.

In UnionpayAddActivity, onCreate registers with EventBusManager.getInstance((Context) this) and onDestroy unregisters the same way. The cast is an upcast that the compiler does implicitly, so it does nothing. The same pattern appears in BaseCompatActivity, BaseActivity, PublishTypeActivity, RenewContractActivity, MyRentAccountActivity, ReleaseHouseActivity and SignedContractActivity, including the ActivityStack calls, so I want to clean them all up together.

Before I drop the casts, I need to confirm that neither getInstance has an overload taking a narrower or unrelated type. If one did, a bare `this` could bind to a different method. As far as I can tell, each takes one Context-typed argument, so the call resolves the same way without the cast. Where Context was imported only for the cast, the import goes too. In this file, other code may still use Context, so I have to check before removing its import. The register/unregister pairing in onCreate and onDestroy stays as it is. A build check is the main test, plus confirming that event delivery and unregister-on-destroy behave the same.